The store rank tests stop too early. One test opens a rank category with a book such as "长安夜雨" but never checks that tapping the book leads anywhere. The offline test only checks that the "当前网络欠佳，点击重新尝试" error state appears. It never checks that the page can recover once the server is reachable again. Both user paths need coverage so that a broken book link or a dead retry button gets caught.

Today StoreRankTest drives the rank page through the stub server. After switching to the "古言" category it asserts that "长安夜雨" is listed, and the test ends there. rankPageWithoutServerShowsTheErrorState stops the server, routes to "rank", and checks that the error text is present and "热读榜" is absent. Neither test follows up on what the user does next. I'll extend the category test to click the book and run the looper for 1500. It should then assert that the top activity is BookDetailActivity, and that the detail page contains "沈青", which is probably the author the stub data gives that book. I'd rather check the real landing page than the routing call alone, because a wrong scheme or a missing extra would still get through a routing-only check.

For the offline case I'll rename the test to say that it retries too. After the error assertions, it restarts the server with AppDriver.startServer(), reassigns the field so tearDown stops the new instance, clicks "刷新", and runs for 2000. It then expects "热读榜" and "代码与咖啡" and no error text. The label "刷新" is a guess that still needs a look in the error layout. The click helper may also need to reach the error state's button. Another open point is whether the click throttle affects a click this soon after the route.